The older accident registration screen has no way to submit anything. It needs to send the plate, plus the driver's name, family name and national code when the driver is not the owner. Then it needs to send the code texted to the owner to confirm the plate. Until both steps reach the service, an accident cannot be registered from that screen.

RahvarRepository currently gives the older screens only sendPortalRequest, which just invokes whatever call it is handed. Nothing in it reaches the accident endpoints. The encryption API interface is gaining sendAccidentOwner and sendAccidentOwnerVerifyCode, each returning a ResponseResult<String>. The new AccidentAddViewModel expects the repository to expose both steps as plain suspend functions returning the response string. I'll fetch PYHApiEncryption2 lazily from the application's kodein container, probably the way the older code obtains it. I'll wrap each request in BaseRequest with getToken() and an empty third field.

I could hand the raw ResponseResult to the view model, but then every caller would have to check resultCode itself. Instead, any resultCode other than 1 throws ApiException with resultMessage, and a null code is passed as 0. On success the possibly null response is returned. Tests should cover three cases: a code of 1 returns the response, any other code throws with its message, and a null code throws with 0.